The Robolectric test classes tag their tests and class doc comments with journey labels such as J16 and J17. These refer to a numbering that nothing in the code explains, so readers get no value from them. The labels should go, and the class descriptions should stand on their own.

In ReviewHelpTest, the class Javadoc ends with "(J16, J17)". There is a "// J16" comment above reviewConfirmOpensStoreAndRecordsReview and a "// J17" comment above helpMailsAndShowsTerms. The sibling test classes carry the same kind of labels: MainActivityTest, GiftRequestTest, ShareAndPushTest and MainTabsTest all have J-number comments on their tests, and most have a range in their class doc. The method names already say what each test covers, and the labels point to a list nobody can look up. That makes them noise, and they can drift out of date.

I'll drop the parenthetical from each class Javadoc and delete the per-test label comments. The rest of each description stays as it is. Rewording the labels into prose would only repeat the method names. This is comment-only, so test behaviour doesn't change and no new test is needed. I'll make the same edit across all the listed test classes so none keeps a stray label.